The box goods details view model is out of step with the rest of the box module. It still reaches the Dagger component through an instance accessor and a generic inject call. It also reports loading, refreshing and errors through helpers that the other box view models no longer use.

The goods details screen should report page state, the attribute-change loading indicator and error messages the same way as the other box screens, and it should use the same injection path. The two attribute-lookup functions should also accept a read-only attribute map, since they never modify it.

Today `init` injects through `BoxApiHelper.instance.getApiBoxComponent().inject(this)`. `fetchDetails` calls `startLoading()` and calls `stopLoading()` only when the result has no error and a non-null `res`. Both failure paths call `showError`. `fetchDetailsWithAttributes` calls `startRefreshing()` and stops refreshing before it checks the result, and again in the throwable branch. It sends failures to `handleError`. `refreshDetailsWithAttributes` does the same update with no indicator. Both attribute functions take a `MutableMap<String, String>`.

The other box view models are moving to `BoxApiHelper.getApiBoxComponent()` with a per-class inject method. They also use `postStateLoading`, `postStateSuccess`, `postStateError`, `showLoadingDialog`, `hideLoadingDialog` and `showToast`, so this class should follow. The initial fetch drives the whole page, so it maps to the page-state calls. The attribute fetch happens while details are already on screen. It belongs with the loading dialog and a toast, not an error state that would replace the page. I call the shared names directly rather than keeping the old helper names as aliases, so the module ends up with one vocabulary. Loosening the parameter to `Map` costs callers nothing, because a `MutableMap` is still a `Map`. `boxApi.goodsDetailsWithAttributes` has to accept a `Map`, and that still needs a look.

I keep the existing ordering. The dialog is hidden before the result check and in the throwable branch, so every outcome dismisses it. Success state is posted only on a successful result. `details` stays null until `fetchDetails` succeeds. Until then the attribute calls only reach observers through `refreshedDetailsLiveData`. `refreshDetailsWithAttributes` keeps using its `spuId` argument rather than the property. `it.msg` and `it.message` may be null, so `showToast` and `postStateError` must take nullable text. That needs checking.

The component interface needs an `injectBoxGoodsDetailsVM` declaration. `getApiBoxComponent()` must be callable on `BoxApiHelper` itself, and callers of the two attribute functions should be rechecked. A test should pin down several things:
- `fetchDetails` posts loading and then success plus `detailsLiveData` on a good result.
- On a bad result or a throwable it posts an error carrying the message and never success.
- The attribute fetch shows and then hides the dialog on success, failure and throwable, and toasts the message on failure.
- A read-only map is accepted.